Several small publish and save bugs need fixing. A feed published after the first upload step loses the poster's bubble choice, because the setting is dropped on the way to the image step. If a previous upload left the shared image cursor part-way through a list, the next image post can silently skip its first pictures. A failed voice-post publish is reported to error tracking with the wrong publish type, which skews the stats. Saving a watermarked image to the gallery can fail for some source bitmaps. Each of these should just work as users expect.

The feed publish path first uploads something, and in its onNext it calls uploadImageFeedStatic with a literal 0 where isOpenbubble belongs, so the bubble option the user chose never reaches the publish. The caller already has isOpenbubble, so I pass it through instead of the constant. Nothing else in that call changes.

uploadImageFeedStatic uses the shared uploadIndex field as its loop cursor, and the field comment says this method starts from whatever value the cursor holds and resets it only after handing the list on. If an earlier chain stopped early, for example on an error, the counter stays non-zero and the next image post skips its first files. I could try to reset the cursor in every failure branch of both chains, but that spreads the fix over many callbacks and is easy to miss. Resetting uploadIndex to 0 at the start of uploadImageFeedStatic, after the empty-list early return, matches what uploadImageFeed already does. The empty-list branch publishes at once and never reads the cursor, so it needs no reset. I also update the field comment and the method comment so they describe the reset-at-start behaviour. Only one chain may run at a time, and that rule is unchanged. A test should start with uploadIndex non-zero and check that the first file is still uploaded and every file appears in the result list.

In the onError of the voice publish request, ErrorReporter.reportPublishResult gets type 1. That onError sits next to voiceUrl, and I believe 2 is the voice type. That is probably right, but I still need to check the other reportPublishResult call sites before I rely on it.

For the watermark, overlayBitmap gets the source bitmap directly. Depending on how the bitmap was decoded, its config may not work with the drawing in overlayBitmap, for instance a hardware bitmap. Passing bitmap.copy(Bitmap.Config.ARGB_8888, false) gives it a software ARGB_8888 copy. I still need to confirm that overlayBitmap draws onto a new bitmap rather than into its input, since the copy is immutable. The extra copy costs memory, and it is never recycled here, so I should look at that too.